The air quality screen code is hard to read and maintain because it leans on helper classes and members with unclear names (such as S2.i_2 with fields f and g, g3.h_2, T2.m_2.w0 and l3.c_2) for everyday operations like pairs, null checks, list trimming, ranges and failure handling. The hourly data model and related screens use the same helpers. The code should use the standard Kotlin library types and functions for these operations, so the intent is obvious to anyone reading it. What the screen displays and how it behaves must not change.

Today the screen's composable body does all its basic work through helpers whose names say nothing. Hourly points are S2.i_2 objects, with the epoch time in f and the AQI in g. The body keeps points no older than currentTimeMillis minus 3600000, trims the result with T2.m_2.w0(48, recent), and then scans g for the highest value and for today's cleanest hour. Parameter and expression checks go through g3.h_2.e, g3.h_2.d and g3.h_2.b. The composer key comparisons use g3.h_2.a. The daily date parse wraps failures with h0.c_2.s and detects them with instanceof S2.k_2. Pollutant levels are clamped with G3.l_2.w, and the segment loop walks an l3.c_2 iterator through its h field and a() method. Each of these matches an ordinary Kotlin standard library operation, but a reader has to work that out every time.

I want the library names used directly. Pair with getFirst and getSecond replaces f and g. Unit.INSTANCE replaces S2.o_2.a. The Intrinsics checks replace the g3.h_2 calls. CollectionsKt.takeLast, RangesKt.coerceIn, IntRange with IntIterator, and ResultKt.createFailure with Result.Failure cover the rest. I could wrap these in local helpers with better names, but that only adds another layer. The standard library already has the right names, and the kotlin imports make them available to the Java code.

The risky spots are argument order and range bounds. T2.m_2.w0 takes the count first, while CollectionsKt.takeLast takes the list first, so it must become takeLast(recent, 48). G3.l_2.w(exceeded, 0, 5) maps to coerceIn(exceeded, 0, 5) with the same order. For the segment loop I read l3.d_2(0, 5, 1) as a progression from 0 through 5 with step 1, so IntRange(0, 5) should give the same segment indices. The comment says coerceIn bounds the colored segments, and the two must stay aligned, so I will confirm the inclusive end before relying on it. The failure handling has to switch as a pair. If createFailure were used while the check still tested S2.k_2, the check would never match. A failure object would then reach the Long cast instead of the currentTimeMillis fallback.

This cannot be done in this file alone. AirQualityData builds the hourly entries, and the screen casts them. If the producer still made S2.i_2 while the screen cast to Pair, every hourly point would throw a ClassCastException. The data class, AirQualityPageContent (which builds its own pair array and uses the index overflow helper), and DeviceIdProvider (blank check, replace, failure wrapping) all need the same treatment. Any other callers of these helpers probably need a look too, so no file mixes the two families of types.

Behaviour should stay identical. The one-hour cutoff is inclusive, so a point exactly 3600000 ms old is kept. When there are no recent points, the header, chart and cleanest-hour line are still skipped. The cleanest-hour line is still omitted when no point falls on today. Check message strings such as "d", "format(...)" and "toString(...)" are carried over unchanged. The composer group keys passed to composer.Q are untouched.

A test should feed data with points just inside and just outside one hour and confirm which are kept. It should include more than 48 recent points and confirm that only the last 48 remain. A malformed daily date should fall back to the current time rather than throwing. A pollutant reading above the top level should clamp to index 5, and the segment row should have six entries. The cleanest hour should pick the lowest AQI among today's points. On the producer side, an unparsable hourly time should still give an entry with time 0, and null AQI slots should still be skipped.